When a new duty record is saved through the add screen, the screen that started the save never learns that it succeeded. The save request only logs the response. The screen needs that success, with the server's response, so it can continue: upload the pictures, then save the date and the visibility setting.

Right now AddMode posts to saveDuties, and in onLoadSuccess it only writes the response through LogUtil.i. The caller gets nothing back. The new add-resumption activity has to chain the steps. It creates the record first, then uploads images, then updates the time and who can see it. For that it needs the saveDuties response, which probably carries the new dutiesid. The activity already follows a callback pattern with RegistTypeMode.RegistTypeBack and UpDateMode.UpDateResumeBack, so I'll match it. I'll add a nested AddBack interface with addSuccess(String data), a setter, and a null-checked call in onLoadSuccess.

I'm using a setter instead of another constructor argument so the current constructor callers stay unchanged. If no listener is set, the mode behaves as before and only logs. This path does nothing for failures. A test should check that addSuccess receives the raw response string exactly once on success.